When a SuSaImport is loaded from XML, any saved EntryHandler child element is ignored, so a default handler replaces the persisted one. Separately, sorting business events by their change events breaks the comparator contract when both lack change events. Both should behave correctly.

In the XML loading code, the check for an EntryHandler uses XMLUtil.containsAttribute on root. The handler itself, though, is built from root.getChild("EntryHandler"), so it is stored as a child element, not as an attribute. The attribute test probably never matches, which means we always fall into the else branch and write a fresh new EntryHandler(), losing the saved state. I'll test for the child element directly with getChild and a null check, the same lookup the constructor uses. That keeps the condition and the read in step, and the empty default stays for documents without the element.

In the comparator, when o1 has no change events it returns -1 whatever o2 holds. If both are null, compare(a,b) and compare(b,a) both give -1, which breaks symmetry and can make sorting throw or misorder. Returning 0 when both are null fixes it and keeps "no change events sorts first". Tests should round-trip an EntryHandler through XML and sort a list holding several events without change events.